The RoomLocalStoreTest opens a database before every test but never closes it, so every test leaves a database handle open. Each test should release the database it opened, so tests stay isolated and don't leak resources under the Robolectric runner.

Right now setUp installs the stub keystore and builds a RoomLocalStore directly from ZvonDatabase.open(RuntimeEnvironment.getApplication()). The database instance is passed straight into the constructor and nothing else holds a reference to it. That means nothing can close it once a test finishes. Each test method opens a fresh database and leaves the previous one open. That probably leaks connections across the test class, and it could let state or warnings about unclosed databases spill between tests.

I'll keep a reference to the database in a lateinit field, pass that same instance into RoomLocalStore, and add an @After method that closes it. I could instead add a close method on RoomLocalStore, but the store doesn't own the database lifecycle in production as far as this test shows. Closing the database the test itself opened keeps the change local to the test. The existing tests need no edits, and they should keep passing with each one getting its own open database and leaving none behind.